The group members screen only lists who is already in a group. There is no way to add someone from there, so an admin who wants to bring a contact into an existing group has no path in the app. The screen should offer an "Adicionar" action in the top bar. It should open a dialog that lists my contacts who are not yet members. Tapping one adds that person to the group. If nobody is left to add, the dialog should say so instead of appearing empty.

Right now GroupMembersScreen collects `detail` from GroupViewModel and calls `loadDetail(groupId)` in a LaunchedEffect. Its TopAppBar has only a back navigation icon, so the screen is read-only for membership. GroupViewModel already exposes `addMembers(groupId, ids)`, which covers the server side. What's missing is a way to choose whom to add. The contacts list already exists in NewConversationViewModel as a `contacts` flow of ListUiState. I'd rather inject that view model through hiltViewModel as a second parameter than duplicate contact loading inside GroupViewModel. It keeps one source for contacts, and tests or previews can pass their own.

I'll keep a remembered `addOpen` flag and add a TextButton in the TopAppBar actions to set it. When the flag is set, an AlertDialog shows. Candidates are the contacts from a `ListUiState.Success` state, minus anyone whose id matches a `userId` in `detail.members`. In any state other than Success the list is simply empty, so while contacts are still loading the dialog shows "Sem contactos para adicionar." That also covers the case where every contact is already a member. Each candidate is a TextButton showing `c.label`. Tapping it closes the dialog and calls `addMembers(groupId, listOf(c.id))`. I'm deliberately doing one contact per tap rather than multi-select, to keep the flow simple. Whether `addMembers` refreshes `detail` afterwards still needs a look; otherwise the list would not update. The dialog only needs a "Fechar" dismiss button and an empty confirm slot.

For tests I'll add the tags `group_members_add_button` and `group_members_add_<id>`. A UI test should befriend two accounts and create a group without the second account. It should then open members, tap add, pick the contact, and assert through the API that the second account now has a role in the group. A second test should check that existing members never appear as candidates.